The connectivity check says the device is online whenever ping writes nothing to stderr. A ping that gets no reply from the server usually writes no error, so the app believes it is connected when it is not. The check should report no connection, and show the "Sem conexão." toast, whenever the ping gets no reply. This applies both here and in the comm service's equivalent check.

Right now `_connected` runs `ping -c 1` against `_pingaddr` through `Phone.Shell` and decides on one thing only, whether the stderr buffer is empty. It ignores the value `Shell` returns. That misses the common failure. When the host is reachable at the network level but nothing answers, ping usually just times out, prints its statistics to stdout and exits with a nonzero status. The buffer stays empty, so we return True. The exit status is the real signal: 0 means a reply came back. I'll capture it in an `_exitcode` local and require both `_exitcode == 0` and an empty stderr. I keep the stderr condition because it still catches cases like an unresolvable name. I prefer this to parsing stdout for "1 received", since that text probably varies between ping builds and locales.

The comm service has its own copy of the same check. It is also decided by `_sberr` alone, so it needs the identical fix, or the two will disagree. I should also update the doc comment so it no longer says stderr alone decides. The test should point `_pingaddr` at a documentation-range address that no host answers. It should then assert that both `starter._connected()` and `comm._connected()` return false, which pins down the silent-timeout case that used to pass.